The guide screen's binding inflater still relies on a separate root-view lookup helper and a project-specific host activity type that other activity bindings no longer use. We want it to resolve its root view and take its activity through the same shared view-finder and standard component-activity contract as the other screens. That keeps binding code consistent and compilable as the old helpers go away.

Right now BindingInflater is typed as a function from host.HostActivity to ActivityGuideBinding. It gets the root through RootViewFinder.find, then checks each child id with ViewFinder.findChildView. If a child is missing, it throws a NullPointerException whose message is built with a Java-style concat call on the decoded prefix. Other activities, such as ReminderActivity and GuideLanguageActivity, now take a ComponentActivity and call ViewFinder.findRootView. So this class is the odd one out, and its dependency on RootViewFinder and HostActivity probably blocks removing those helpers.

The narrowest fix is to alias androidx.activity.ComponentActivity as HostActivity in the import. That way the class signature and invoke parameter stay textually the same. I also switch the root lookup to ViewFinder.findRootView. I replace concat with Kotlin string `+`, which yields the same message. The child-by-child null checks and which id is reported on failure stay unchanged. Where this inflater is constructed still needs a look, to confirm callers pass a ComponentActivity. A test should check that a missing child view still throws with that view's resource name appended.